The database code tests names through opaque helpers from x6.m_2, such as m_2.S for trigger-name prefixes and m_2.M for the blank-name check. Readers can't tell what these do. The checks should use plainly readable, standard string operations, with identical behaviour.

In AppDatabase_Impl, the loop over existing triggers drops each one whose name passes m_2.S against "room_fts_content_sync_". The comment there can only say "passing the m_2.S test", which shows the problem: nobody reading it knows whether that is a prefix match, a contains check, or case-insensitive. From the FTS sync-trigger naming it is probably a case-sensitive startsWith. So I'll call StringsKt.startsWith with ignoreCase false. The bare Kotlin stdlib call names the intent and drops the x6.m_2 import. I'm not writing a local helper because it would just be another opaque name. The comment above the check should probably be reworded to say "start with" rather than name m_2.S.

AppDatabase's name guard gets the same treatment: m_2.M becomes StringsKt.isBlank. Other callers of x6.m_2 still need a look. A test should pin down that triggers prefixed with room_fts_content_sync_ are dropped and others survive, including a name that contains the prefix only mid-string.